The search list sync view model still targets an older search-list DAO and older forms of the sync state and lifecycle helpers. It no longer lines up with the current `com.galneto.retail.data.searchlists.db.dao.SearchListsDao` or the rest of the sync code, and the provider that builds it can't construct it cleanly against the current database and WorkManager. I want the view model back on the shared data layer, as the expected-stock sync monitor already is. The sync screen's states (cancelled, running, idle, finished, failed) and its progress counts should behave as they do today.

Right now `SearchListSyncViewModel` takes a `searchlist.db.SearchListDao` and gets its metadata stream from `getSyncStatusLiveData()`, typed as `LiveData<SearchListSyncMetaDataEntity?>`. It bridges that stream into the `syncState` mediator through the `observeSourceOnMain` extension on the mediator. Every state change assigns a `SyncStepState` case by its bare name: `CancelledStep` in `init`, `FailedStep` on `IOException` or `SQLiteDiskIOException`, `RunningStep` for work states other than RUNNING or ENQUEUED, and `IdleStep`/`FinishedStep` with progress and total counts applied. The logic is fine. What's wrong is what it is attached to.

The search-list data now lives under `com.galneto.retail.data.searchlists.db`, and its DAO is `SearchListsDao`. There the live metadata accessor is `getLiveSyncMetaData()`, and the element type is the non-null entity. The provider already gets that DAO from `getSearchListDatabase().getSearchListsDao()` and passes a real `WorkManager` from `WorkManager.getInstance`. The type it had before, `A_2`, has an unclear name. The provider also now passes `Dispatchers.getDefault()` explicitly instead of relying on the default-argument mask. The view model has to accept that DAO. I import it under the alias `SearchListDao`, which leaves the constructor signature and the field name `searchListsDao` as they are and keeps the change small. Renaming the type everywhere would also work, but it touches more lines for no behavioural gain.

The sync state cases are reached through a static `INSTANCE`, so each assignment becomes `SyncStepState.XStep.INSTANCE`. The counting branches do the same via `INSTANCE.apply { progressCount = …; totalCount = … }`. Whether progress is shown or not is decided by the same conditions as before: `count == totalCount` for idle, and `totalCount > 0` for finished with counts. When the total is zero, finished is still set without touching the counts. For the mediator bridge I switch to `MediatorSources.observeSourceOnMain(syncState, syncMetaData) { … }`. The expected-stock monitor already imports that helper, so both sync paths go through one entry point rather than the extension. `removeSourceOnMain` and `removeObserverOnMain` stay as they are.

Narrowing `syncMetaData` to `LiveData<SearchListSyncMetaDataEntity>?` matches the new DAO signature. I keep the `it?.apply` guard, though. A Room-backed LiveData can still emit null before any metadata row exists, and dropping the guard would risk a crash on first launch. The nullable outer field also stays: `ensureSyncSource` leaves it null when the DAO throws `SQLiteDiskIOException`, so a later call can retry. In that case the state becomes `FailedStep.INSTANCE`.

Beyond this file, the provider is already in step. I still need to look at any other callers of the old `SearchListDao`, or of `getSyncStatusLiveData`, to make sure they move too. I also need to check that every `SyncStepState` case actually exposes `INSTANCE`, including `IdleStep`, and that `progressCount` and `totalCount` stay writable through it.

A test should build the view model with a fake `SearchListsDao` and a test dispatcher, and check these things:
- the initial value is `CancelledStep.INSTANCE`;
- a DAO throwing `SQLiteDiskIOException` yields `FailedStep.INSTANCE`;
- a metadata emission with a positive total gives `FinishedStep.INSTANCE` carrying the emitted count and total;
- a zero total gives `FinishedStep.INSTANCE` without new counts;
- a null emission leaves the state untouched;
- work infos in a state other than RUNNING or ENQUEUED produce `RunningStep.INSTANCE`.